Several file and media helpers leave streams and database cursors open. Reading a text asset, writing a string or bitmap to a file, copying an asset to storage, reading a content URI into bytes, deleting an image through the media store, and looking up a content URI for a path all either never release what they open or release it only when nothing goes wrong. In a long-running app this wastes file descriptors and cursor windows and can trigger leak warnings or failures. Every one of these helpers should release its resources on every path, including failures, while returning the same results it does today.

Right now each helper opens something and releases it by hand only at the end of the happy path. The asset reader opens an InputStream and wraps it in a BufferedReader but never closes either one. The string and bitmap writers create a FileOutputStream, write, flush and close it in sequence, so if write or compress throws, the surrounding catch returns false with the stream still open. Both asset copy routines close the input and output streams only after the loop finishes. readUriBytes never closes the stream from openInputStream, and it declares IOException, so any failure there also leaves it open.

The cursor cases work the same way. The image deletion helper queries MediaStore for the file's _ID and then deletes either through the content resolver or directly on disk, but it never closes the cursor. The path-to-URI lookup returns null when it finds nothing and leaves its cursor open on that path. I still need to check whether that function's success path, which returns Uri.withAppendedPath with the found id, closes the cursor before returning. Any cleanup I add on the null path must not run before values are read from the cursor.

For streams I want try-with-resources. It closes in reverse order, it attaches close failures as suppressed exceptions instead of hiding the original, and it turns the manual close calls into a structure that can't be skipped. The existing catch blocks stay outside, so callers still get false or their current fallback when something fails. I should confirm that the project's minimum SDK or desugaring setup supports this syntax.

In the two writers I keep the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, so leaving them there changes nothing and keeps the edit small. For the deletion helper I use a plain try/finally with a null check. The cursor can be null when the query fails, and a null check in finally makes that case obvious and avoids relying on Cursor being AutoCloseable at the lowest supported API level. For the lookup that returns null I only need to close before the early return.

There are some edge cases to think through. openInputStream can return null. A null resource is allowed in try-with-resources and simply isn't closed, but the read that follows would still throw, just as it does today, and I'm not changing that. In the deletion helper, result must still come from whichever branch ran. The finally should only close the cursor and leave the delete logic alone. The asset copy functions measure elapsed time around the copy, and that still works once the streams are scoped inside the block. Callers shouldn't need to change, since no signatures or return values change.

Tests should show that the results stay the same and the leaks are gone. Reading an asset should still return the concatenated lines. A successful write or copy should still produce identical file contents and return true. A write to an unwritable path should still return false. Deleting an image should return true whether the image goes through the media store row or the direct file delete. To cover the leak itself, a test could pass a stream that throws partway through and assert that close was called, and use a mock cursor to assert that it's closed on both the found and not-found paths.